In NewDetail, the handler for alert messages with the "webview" authority builds a map and reads the URI's query parameter names, then never uses either. This dead code clutters the bridge logic and hides what the handler really does. Remove it without changing how messages are handled.

Inside the alert interception in NewDetail, once handled is set and the authority is "webview", the code creates a HashMap and calls uri.getQueryParameterNames() into a Set. Nothing in that branch reads either variable before result.cancel() releases the page's alert. They are leftovers that suggest query parameters get collected when they don't, and they keep the HashMap, Map and Set imports alive for no reason. The simplest fix is to delete both locals and those three imports, keeping ArrayList and List, which the file still imports.

I won't try to give the map a purpose by filling it from the parameter names. Nothing downstream uses it, and that would be a feature, not a cleanup. Reading the parameter names has no side effect, so dropping the call doesn't change behaviour. The cancel and handled logic stays exactly as it is. There is no new behaviour to test. The check is that the file compiles without those imports and that a "webview" alert is still cancelled with no dialog shown.